The test for clicking the wand in another world repeats the full "You changed world, so the points of your old selection were dropped." message as a literal three times, although a local variable holding it already exists further down. Use that single value throughout, so the expected text lives in one place and is easy to update.

In aClickInAnotherWorldDropsTheOldCorners, the local String changed is declared only after the first two assertions. The left-click check and the right-click check each spell out the world-change message as a literal, and only the later rg pos1 check uses the variable. If the wording ever changes, three spots need editing, and it is easy to miss one and end up with a misleading failure.

I will move the declaration of changed to the top of the method and point the two earlier assertSaid calls for that message at it. I am keeping it local rather than making it a class constant, because nothing else in the test class appears to need the text, and a method-local value keeps the scope tight. The behaviour stays identical: the same three places assert the same message, and the first-corner, incomplete-selection and second-corner assertions remain untouched. The refactor must not weaken any of these checks, so every existing assertion remains.